In the calls tests, each group call test sets up Ann's group with bob and then has to dismiss the "group added" dialog on bob's screen itself, in case it appears. That same step is repeated in every test that builds such a group. Any new group test that forgets it can have the dialog still covering the screen. Group setup should leave the screen clear, so each test starts from a ready state without remembering this extra step.

Today the `group(ann, bobId)` helper does several things. It creates "Hikers$tag" through Ann's `CreateGroupViewModel` with bob selected. It then waits until bob's `groupRepositoryProvider` has the group, and waits until both rosters show two members. After it returns, each caller checks `shown(text(R.string.group_added_ok))` and clicks the button if it is shown. Two tests contain this identical line: the one that goes through Chats and opens the group chat, and the one that starts `ConferenceGateViewModel` for Ann. The dialog only appears once bob holds the group. So the helper, which already waits for exactly that, is the natural place to clear it.

I'll move the conditional click to the end of `group`, after the roster wait, and update the KDoc to say the dialog is dismissed "where it shows". It has to stay conditional, because the dialog may not be on screen in every state, and an unconditional click would fail. Both callers then drop their own copy, and the rest of their flow stays the same. The two tests should pass unchanged. After the helper returns, a later click on the Chats label or `waitFor` on the decline action should no longer be blocked by the dialog. One thing still needs a look: whether the dialog can show up a little after the rosters settle. That risk was already there with the old per-test check.